The numeric value type and the format store that the calculator's key handlers use are moving to a reworked set of method names. The delta-days key handler still calls the old names for reading a value as a double and for storing, recalling and solving MU. It has to follow the new names so the project keeps building. Behaviour must stay exactly the same: same date validation, same stored and recalled MU value, and the same switch to mode 8 or 0.

Today this handler reads the accumulator as a double with toDouble to validate it as a decimal date before DisplayState.set. It stores MU with setMu and reads it back with getMu, both on the store path and on the mode 3 recall path. In clearMu, which mode 8 runs, it calls solveMu and then shows getMu. Each store or recall sets the mode to 8 when applyValue returns true and to 0 otherwise, and a KeyException goes to showMessageText.

The store and the number type now use different names, and the other key handlers (NPV, IRR, maturity, payment) are being moved over in the same way. So I only swap names here: getDoubleValue instead of toDouble, setResultMode2 to store MU, getResult to read it, and computeCost where solveMu was. Adding wrappers that keep the old names would just leave two vocabularies side by side, so I don't. The solve mapping matters most. computeCost is not an obvious name for what solveMu did, so I still need to check that it really fills the value that getResult returns under LABEL_MU. Otherwise mode 8 would show a stale MU. The same check applies to getResult against setResultMode2: both the store path and the mode 3 recall must read the slot that was written.

The control flow and the 8/0 mode logic do not change. Tests should cover three things. First, storing a value in mode 0 and recalling it in mode 3 gives the same number. Second, mode 8 shows the solved MU. Third, an invalid decimal date on the first-date entry still reaches the catch, with no first date kept.